The savings-account closure test drives the UI by reaching into internals. It clicks the close button even if the user couldn't actually see it. It then digs the bottom sheet out of the fragment manager by tag, hand-measures and lays out its list at a fixed size, and climbs parent views until something has a click listener. That is brittle and doesn't reflect what a user can do. The test should press only what is visibly on screen and tap the "Close account" choice the way a person would, using the same shared helpers the other screen tests use.

Right now the test calls performClick on R.id.btn_close without checking that it is visible. It then relies on a private closeItem helper. That helper finds the "bottomSheet" fragment and pulls R.id.rv from it. It measures the list at 1080 wide with an AT_MOST 2000 height and lays it out by hand. Then it looks up the "Close account" text with StartApp.find, and the test walks up through getParent until it reaches a view with hasOnClickListeners. All of this knows the sheet's tag, its layout id and its row structure, so a harmless layout change breaks the test. Meanwhile a hidden button would still pass.

I'd rather move these concerns into StartApp, because the card-lock test needs the same things. That test should skip buttons that aren't seen and tap "Lock" and "Dismiss" by label on the decor view instead of by id. Here I assert StartApp.seen on the close button before clicking it. I get the sheet through a StartApp.sheet(closure) helper. I let StartApp.tap handle finding the labelled row and clicking whatever handles it. Those helpers probably need to own the waiting the old idleUntil loop did, because the sheet appears asynchronously. That still needs a look when I write them. Once this is done, the Fragment import and the local helper go away.

The test should still pin down what matters to the user. The balance message appears before closing. The button is actually visible. After choosing "Close account", the closed confirmation shows "Your account is closed" along with the "182-512  |  100000011" details.